The read session screen's restart class, ReadSessionScreenContent, refers to the Compose composer, the modifier and its callbacks through short, meaningless type names such as o_2, r_2, n_2, a_2 and pr.k_2. Nobody reading or changing this class can tell what it holds or what it implements without chasing each name elsewhere. I want the class written with the real, readable Compose and Kotlin function types, in line with the neighbouring renderer and invoker classes. Its behaviour and how it dispatches between the two composables must not change.

Today ReadSessionScreenContent implements n_2 and stores a saved Bundle, an emptyAction of type a_2, two callbacks onFirstChange and onSecondChange of type pr.k_2, a modifier of type r_2, the view model, two indices and a kind. Its invoke method casts the first argument to o_2 as the composer, unboxes the second as an Integer, and switches on kind. Kind 0 re-enters readSessionScreenContent and any other kind re-enters readSessionScreenSlot. The logic is fine. The problem is that none of these type names tells a reader what the value is.

The usage shows what each name means. The class takes two arguments in invoke, a composer and an int, so n_2 is the two-argument function type Function2. o_2 is the thing cast to a composer, so it is Composer. r_2 is the modifier, so it is Modifier. a_2 is the no-argument emptyAction, so it is Function0. pr.k_2 holds the single-argument change callbacks, so it is Function1. I will switch the imports to Composer, Modifier, Function0 and Function2. Function1 will be written fully qualified at its uses. The class will then be declared as implementing Function2. I could instead leave the names and add comments, but Java has no type alias and comments drift. Using the real types lets the compiler check the meaning.

The risk is a wrong mapping. If pr.k_2 were not really a one-argument function, or a_2 not a no-argument one, every caller building this class and both target composables would stop compiling. I need to confirm the mapping against the signatures of readSessionScreenContent and readSessionScreenSlot, which probably need the same renaming. The runtime behaviour should stay the same. A null or non-Integer second argument still fails at the unboxing, as the existing comment warns. The kind switch stays as it is.

The same renaming has to happen consistently wherever these types appear. ChannelScreenRenderer, OverlayScreenInvoker and ComposableLambda get the same treatment of n_2, k_2, a_2, r_2 and o_2. Where a file also used another short lifecycle name, that type moves to LifecycleOwner. Any place that constructs ReadSessionScreenContent must still pass matching types, so I will check those call sites as part of the build.

A test should build a ReadSessionScreenContent with kind 0 and again with a different kind. It should call invoke with a Composer and a boxed Integer and confirm that kind 0 reaches readSessionScreenContent while the other kind reaches readSessionScreenSlot. It should also confirm that the stored Bundle, callbacks, modifier, view model and both indices are passed through unchanged. That the whole project compiles after the change is itself the main check that the type mapping is right.